The Side Drawer row in the drawer demo list shows an extra hint line, "Swipe from the edge or tap the menu to open the drawer.", that clutters the entry and does not sit cleanly with the row. The entry should show just its "Side Drawer" title and still open the drawer when tapped.

Today `drawerItemContent(context, openDrawer)` returns item content that builds a row ending in the "Side Drawer" title in `boldTextStyle(size = 20.sp)`. After that row closes, it emits a second `Text` with the swipe/tap hint, padded by 16.dp and styled with `secondaryTextStyle()`. The two are siblings in the item lambda with no column around them. Depending on how the lazy list lays out multiple children, the hint probably overlaps or crowds the title rather than sitting under it. Its wording also promises a swipe gesture that I would need to confirm the drawer really supports.

I could wrap both in a `Column`, but the hint adds little, since the title already says what the row does. The simpler fix is to drop the hint, which leaves the row as the item's only content. With it gone, the `secondaryTextStyle` import is unused and should go too. The row's click handling through `openDrawer` should stay as it is. A UI test should check that the item shows only the "Side Drawer" text with no hint node, and that tapping it still opens the drawer.